Rotating the device or otherwise recreating the main screen throws away its view model state. It also re-runs the incoming ticket intent, which navigates again. The same thing happens on the ticket details screen, which swaps in a fresh fragment. Screen state should survive a configuration change, and an intent should be handled only once.

Right now MainActivity's onDestroy calls viewModelStore.clear() unconditionally. That runs onCleared on every destroy, configuration changes included, so each recreated activity gets a new HomeViewModel. onCreate also calls handleTicketIntent(intent) every time, which means recreation navigates to the ticket again on top of whatever state the nav controller restored. The fix is to clear the store only when isChangingConfigurations is false, and to handle the intent only when savedInstanceState is null. I could drop the manual clear entirely, since the framework normally clears on a final destroy. I'm keeping it guarded instead so that a final destroy still clears explicitly.

TI_DT_AC has the same pattern: it always commits a replace into ticketDetailsContainer. I'll guard that with savedInstanceState == null so the restored fragment stays in place. One edge case is that a new intent delivered to an existing instance probably goes through onNewIntent, which still needs a look. Tests should rotate each screen and check three things: the HomeViewModel instance is kept, navigation to the ticket happens once, and the container holds a single restored fragment.